The free-user interstitial that is loaded when a prompt is submitted goes through types named n4.AdLoadRequest and x4.FullScreenAd, whose names are unclear. The other ad code is moving to the Google Mobile Ads SDK types. This load should use the same standard request and interstitial classes, so the ad code is consistent and readable.

In the submit click handler, a free user's generation builds an n4.AdLoadRequest from its Builder. It then calls x4.FullScreenAd.load with the activity, the unit id (overridden when the package name contains "texttoimage") and an InterstitialLoadListener. These names are unclear. The matching pieces elsewhere are being switched to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. InterstitialLoadListener now extends AdLoadCallback<InterstitialAd>. This call site has to follow, or its types no longer line up with the listener.

I keep the call shape exactly as it is, with the same unit-id logic and the same listener built from manager, events and mainActivity. I write fully qualified names inline rather than adding imports, so the rest of the handler stays the same. The AdRequest(Builder) constructor form matches what ConsentManager uses, so I keep it instead of switching to Builder().build(). Whether that constructor is reachable still needs a look. A check should confirm that a free-user submit still loads and shows the interstitial, and that a load failure is only logged.